In the menu item layout binding, the fields holders use for the price, the crossed-out price and the description (linePriceView, priceView, menuDescTv) do not point at the views that the binding actually fills. Code that reads or adjusts those fields misses the displayed text or gets nothing. The fields should refer to the bound views.

Today the static block registers the ids linePriceView, menuDescTv and priceView in sViewsWithIds with slots 27, 28 and 29, and the constructor casts bindings[27], [28] and [29] into those fields. The views the binding fills with price, crossed-out price and description sit at slots 3, 4 and 14. Those slots are below 21, so by the class's own comment they are bound views, not id-only ones. The holders treat these fields as the same views. I think the layout probably gives those ids to the bound views, which mapBindings places by tag. Then slots 27 to 29 are probably never filled, and the fields come out null or point elsewhere. Either way, the holders do not reach the text the binding writes.

Adding more id lookups would not solve this. Instead I drop the three sViewsWithIds entries and pass bindings[4], bindings[14] and bindings[3] in the constructor, in the order linePriceView, menuDescTv, priceView. recommendTv stays at slot 30. A comment notes that the fields name the bound views. I still need to check the layout to confirm that the ids sit on exactly those views. I also need to check that the generated base class's field types match. A test should inflate the item and assert that priceView, linePriceView and menuDescTv are non-null and show the text set through the bound variables.